When the ticket template screen saves, each of the seven document titles (sales invoice, sale order, purchase order, shipment, customer payment, vendor payment, return invoice) is read from its text field. If one of those fields is ever missing, that title is quietly saved as empty instead of raising an error. A stale or mismatched layout should be an obvious failure, not a template that silently loses a title.

Right now the save path builds a fresh AdminExtras and fills invoice_title, order_title, purchase_order_title, shipment_title, customer_payIn_title, vendor_payout_title and retunr_invoice_title from findViewById<EditText>(...)?.textValue(). Because of the safe call, a lookup that returns null gives a null title and the save carries on. The comment above the block says the stored string holds only these seven titles plus the AdminExtras() defaults, so a null here probably replaces whatever title was stored before. That failure shows up only later, as a missing title on a printed document, and nothing points back to the layout.

These fields belong to this activity's own layout, so a null lookup is a programming error and not a normal state. I'll drop the `?.` and call textValue() directly on each lookup. A missing view will then fail right away at save time. I'm not adding a null check with a fallback value, because that would only hide the same mismatch in a different way. The write order that the following comment describes is outside this edit. I still need to check that textValue()'s receiver accepts the lookup result without the safe call. A test should open the screen, fill all seven fields and save, then check that the stored extras carry exactly those seven titles.